The log-in-on-other-device screen looks up its views through the deprecated kotlinx synthetic import for its layout. That plugin is being dropped from the project, so the fragment has to find its views another way. The aim is to keep the same code paths and behaviour.

Right now the fragment imports the synthetic properties for fragment_log_in_on_other_devices_simple. The code then reads codeExpiredMessage, goBack, loadingView, qrCode, refresh and timer straight off the root View. Once the synthetics plugin is gone, those names stop resolving.

The smallest way to keep every call site as it is: define file-private extension properties on View with the same names, each calling findViewById with the matching R.id. View binding would be the obvious alternative, but it would mean rewriting every access, so I'm leaving that aside. The types I pick have to match the layout. The text fields are SubpixelTextView, qrCode is ImageViewCompat, the buttons are Button, and loadingView is MultiStateView. Each needs an import, and the layout XML is worth checking to confirm them.

No behaviour changes. Synthetics on a View didn't cache their lookups and these getters don't either, so every access runs findViewById, as before. That cost is small on this screen. A test should load the fragment and confirm that the QR code shows, that the timer runs and that refresh or goBack react. That would catch a wrong id or a wrong cast, which would otherwise fail only at runtime.